The browse tests set up follows by writing rows straight into the fake server's follows table. They never touch the real follow request, so they rely on a guessed record shape. Follows in these tests should be made the way a signed-in user really makes them in the app.

Right now `follow(userId, localId)` in BrowseTestCase puts a JSON row with userId and localId into `server.store().table("follows")`. That skips the client and the server route entirely. If the route stores follows differently, or the focus list reads them some other way, the tests can pass while the real path is broken. I'd rather go through the same model AboutMeActivity's 加关注 uses: build an `OnclickModel` on the Robolectric application, call `focus("1", "1", "", localId)`, and `await` until `responsePublic.res_code` is "1". I'm not sure of the exact meaning of the leading "1", "1", "" arguments; I copy what the activity passes and should check it.

Going through the model means the follower is whoever is signed in, so the userId parameter has to go. LocalTest's callers become `follow(localId)`. They should already have signed up before calling it (LocalTest calls `signUp` first), but the session-bound behavior needs a look. A test should pin that the followed locals appear under main_collect.